The Kijk production page content composable uses Material APIs that are marked experimental. Compiling it produces opt-in warnings, or errors where those are treated as failures. The module should build cleanly, with experimental use acknowledged explicitly rather than left to the compiler to flag.

KijkProductionPageContent is a plain @Composable with no opt-in. Something it calls, probably pull-to-refresh or a similar Material (not Material3) component, carries the ExperimentalMaterialApi requirement, so the compiler complains at this call site. The sibling KijkShowPageContent has the same problem with the same Material API. KijkHero and VideoRecommendationsProductionDetails need the Material3 equivalent, ExperimentalMaterial3Api. So I'll match the annotation class to the library each file actually calls. I'm not taking the experimental calls out.

I'll add @OptIn(ExperimentalMaterialApi::class) on the function itself, with its import. That keeps the acknowledgement scoped to this composable. A module-wide compiler flag would silently allow experimental use everywhere. Propagating @ExperimentalMaterialApi to callers would spread the requirement outward. Behaviour doesn't change, so there is nothing runtime to test. The check is that the module compiles without opt-in diagnostics, which is worth confirming if warnings are treated as errors.